The menu code is hard to follow because many static fields are named for something other than what they hold. In the carousel menu, a field named like a top offset holds the configured field height, a "bottom pad" holds the field border colour, and "hover index", "last action" and "selected action" hold the open/close animation speeds. The arrow-bounce and frame-colour animation fields read like generic scroll state. The options menu and help list have the same problem. Please give these fields, and the options-menu entry point, names that match the configuration values they come from. Behaviour must not change.

Right now the resource loader reads the menu configuration and stores each value in a carousel field whose name says something else. MENU_FIELD_HEIGHT goes into topOffset. MENU_FIELD_BORDER_COLOR goes into bottomPad, which the transition uses as a drawing colour. MENU_TEXT_MARGIN goes into bottomOffset and MENU_ICONS_POSITION into textOffset. The three animation speeds go into hoverIndex, lastAction and selectedAction. The transition divides slideTarget by hoverIndex and floors the result at selectedAction when opening, and divides slideSpeedIn by lastAction when closing. So anyone reading Transition would think it divides by an index. The arrow settings go into scrollRange and initialPhase.

The animation state has the same problem. When the menu loop starts, initialPhase is copied into scrollStep and scrollPos is set to 0. On each step, stepScroll adds scrollStep to scrollPos and bgShiftStep to bgShift. When scrollPos is at or below 0, or at or above scrollRange, both steps flip sign. scrollPos is really the horizontal offset of the bouncing arrows, which the carousel, the options menu (at half distance) and the image menu all draw with. bgShift is the pulsing colour of the selection frame, which the options menu uses as its frame colour. shadowColor is only the colour step size. None of these names tell a reader that.

I'll rename each field after the setting or role it stands for. That gives fieldHeight, borderColor, textMargin, iconsPosition, openingSpeed, closingSpeed, openingMinSpeed, arrowMovementStep and arrowMovementSize for the configured values, and arrowOffset, arrowStep, frameColor, frameColorStep and colorStep for the animation state. Adding comments next to the old names would be the lighter option, but every use site in other classes would still read wrongly, so renaming is better. I'm keeping the fields public static. Other classes read them directly, and changing access is not what this task is about.

The same cleanup applies next door. OptionsMenu.select does not select anything: it pushes the current screen id onto the history and switches the screen. The carousel calls it when the credits rows are chosen, so I'll rename it to open. OptionsMenu.rowOffset is really half of the field height, and rowHeight is the gap between rows, so they become fieldHeight and rowGap. ImageMenu.defaultFocus is added to scrollOffset every frame, so it is a scroll speed. In ScrollList, the slots the loader fills from HELP_FIELD_HEIGHT, HELP_TEXT_WIDTH and the wrapped help text get matching names too.

The edge cases are all about not changing any value. The initial values must stay exactly as they are: 2105376 for dimColor, 1052688 for the step, frame colour starting from dimColor, and the step starting from the colour step. Field initialisers run in textual order, so the renamed frameColor and frameColorStep must stay declared after the fields they copy. The reverse condition in stepScroll must keep its inclusive bounds. The label-wrapping width must still subtract twice the arrow movement size. Every reference outside this class has to move together with it: the loader, Transition, OptionsMenu, ImageMenu, and probably other readers I still need to find with a project-wide search. Any missed reference is a compile error, which at least makes a miss easy to catch.

A test should show that nothing changes in behaviour. The project should compile with no reference to the old names left. Given a fixed configuration, the carousel's baseY and labelY should match what they were before. The arrow offset should still bounce between 0 and the configured movement size, flipping direction at both ends, and the frame colour should flip at the same moments. The transition's opening and closing step sizes should match the old calculation, and choosing the credits rows should still open the options screen.